In the leave-modification screen, the progress dialog shown while fetching the hour value is called `dialog1`. That name sits beside a field called `dialog` and says nothing about what it is for, so the code is harder to read. Give it a name that states its purpose, without changing behaviour. Similar numbered names elsewhere in the project are getting the same cleanup.

`GetHH` shows a `ProgressDialog` with the message "正在提交，请稍后……", makes it cancelable, and starts a background thread. The `initkssj` handler then dismisses that dialog and parses `msg.obj` into `hour`, returning early if the result is `NetUtils.FAIL`. The dialog lives in a field named `dialog1`, declared right next to `dialog`. The numeric suffix hides the fact that this dialog only guards the hour lookup. I'll rename it `hourDialog`, which says what it is tied to. I'll leave `dialog` as it is for now.

This is a pure rename, so every reference has to move together: the field declaration, the assignment and `setCancelable` call in `GetHH`, and the `dismiss` in `initkssj`. I still need to search the rest of the class for any other use of `dialog1`, or it won't compile. Behaviour shouldn't change at all, so there's nothing new to test beyond a build and checking that the dialog still appears and dismisses when the hour fetch finishes.